When you rotate the phone, the recreated screen, fragment or dialog gets back the same injected component as the instance that was just destroyed. Everything that component provides, such as the country list adapter built with the activity context, still points at the old, dead instance. That leaks it and shows stale UI. After a configuration change, each new instance should get its own dependencies.

Right now BaseDialogFragment's onDestroy removes its componentsMap entry only when activity!!.isChangingConfigurations is false. On rotation the entry keyed by fragmentId stays, so the recreated fragment reads back the same id and finds the old DialogFragmentComponent. The component's module holds the destroyed fragment, so anything it injects is bound to a dead object. BaseFragment and BaseActivity follow the same pattern and need the same fix.

Keeping the map and the saved id but dropping the entry on every destroy is simpler than trying to re-point an existing component at the new instance. It also removes the activity!! dereference in onDestroy, which a detached fragment could crash on. Retained instances are not destroyed on rotation, so they keep their component. The class doc comment and the comment on the map need rewording so they no longer promise survival across recreation. A test should recreate a screen and check that each list row's context is the new activity. Since CircularLayoutManager is being touched too, the test should also check that each row's laid-out width equals its measured width.